The network-error toast is built directly in AppsUtils.showNetworkError, so AppsUtils depends on Toast and on the shell app's R resources. The pages that use only AppsUtil have no way to show the same message. The message should be available from the base helper too, with one shared definition.

Today AppsUtils.showNetworkError calls Toast.makeText itself, passing R.string.network_error and a short duration. That is why AppsUtils imports android.widget.Toast and cn.tormerio.shell.zhangshangmeibohui.R. AppsUtils extends AppsUtil, and AppsUtil already has isNetworkAvailable. The matching "tell the user" step belongs next to that check, so callers of AppsUtil can use it without going through the subclass.

I'll add showNetworkUnavailable(Context) to AppsUtil, holding the same Toast call, and move the Toast and R imports there. showNetworkError keeps its name and signature but only delegates, so the micro-mall, card and message pages that call it need no changes. I'll keep the old name rather than rename callers, because other files probably reference it. A check should confirm that both entry points show the network_error string with LENGTH_SHORT. I also need to make sure nothing else in AppsUtils still uses R or Toast once those imports are gone.